When an access point's SSID or key contains non-ASCII characters, the provisioning data carries a wrong length and the value is cut short, so the device cannot join the network. Both fields should carry their full encoded bytes, within the existing size limits.

The encoder writes a length byte followed by the raw bytes for the SSID and the key. It takes those bytes from getBytes(), but it takes the length from String.length(), which counts UTF-16 chars. For ASCII the two counts match. For a name with accented letters, CJK text or emoji, the encoded form is longer than the char count, so the length byte is too small and arraycopy copies only a prefix. The receiver then gets a truncated SSID or key.

I will compute the length from the byte arrays that are actually copied: ssidTmpData for the SSID and mKeyString.getBytes() for the key. The clamps to 32 and 63 stay as they are. This keeps the length byte and the copied bytes consistent. An alternative is to keep using char counts and encode separately, but then the two counts could still disagree, so I am not doing that.

One edge case remains: clamping by bytes can split a multibyte character at the limit. The other question is which charset getBytes() uses by default; that still needs a look.

A test should encode a multibyte SSID and key and check two things:
- eData[1] and eData[34] match the encoded byte lengths.
- The full byte sequences appear at offsets 2 and 35.